Subscribing to analytics from ObjectWrapper fails because `subscribeAnalytics` casts the wrapped object to a class from the `dispatch` package. The in-app messaging analytics manager is no longer that class. Subscriptions should register the "fiam" listener on the real analytics events manager again, so analytics events reach in-app messaging.

Right now `subscribeAnalytics` logs a trace, casts `wrapped` to `AnalyticsConnection` from `dispatch`, and stores the result of `connector.registerListener("fiam", ...)` in its `handle` field. The wrapped object is probably the Firebase in-app messaging `AnalyticsEventsManager`, so the cast fails or binds to a type nothing uses. I'll cast to `com.google.firebase.inappmessaging.internal.AnalyticsEventsManager` and go through its `analyticsConnector` field with `registerAnalyticsConnectorListener`. I'll keep the "fiam" origin, the `FiamAnalyticsConnectorListener` wrapper, and the assignment to `handle`. I'm not adding an adapter that keeps the old `dispatch` type, because that would only add indirection.

I still need to check that `handle` and `analyticsConnector` can be reached from this class. I also need to check whether anything else still imports `dispatch.AnalyticsConnection`. A test should wrap an `AnalyticsEventsManager` with a stub connector and call `subscribeAnalytics`. It should then assert that the registration used "fiam" and that the returned handle ends up on the manager.